The curve-bending code in StepRunner is very hard to follow because its working state has opaque names. The sorted parameter array, its fill count, the scratch screen point, the child vectors, the loop variable for a child and the bend factors all carry names that say nothing about their role, and two unrelated quantities share the same kind of name. Anyone maintaining the linear and circular bending paths has to reverse-engineer them each time. I want these names to describe what the values are, with the comments matching, and the drawing output left exactly as it is.

StepRunner keeps a sorted array of parameters, one per visible child, and bends the curve between neighbouring entries. In the linear case it projects each drawable child to screen into a scratch Point, turns that into a factor along the longer axis between startPoint and endPoint, and inserts it in order. In case 5 it does the same with angles from atan2 around startPoint, then wraps the first and last angle by 2π. The drawing loops look up the two neighbours of each sample parameter and compute a bend factor from them. The logic is sound, but the names poell, poellUsed, poellScr, fx, fxk, kinder, assx and assx2 hide all of that, and in case 5 assx even holds an angle rather than a bend.

I plan to rename without touching any arithmetic or control flow. The array becomes knots and its count knotCount, since these are the points where the curve bends. The helpers become insertKnot and ensureKnots. The scratch point becomes childScreen, because it always holds a child's screen position. Both child vectors become children, the loop variable becomes child, the bend factors become bend, and the case 5 lookup value becomes angle, which is what param2 is there. Comments that mention the old names, including the javadoc on the insertion and allocation helpers and the wrap-around comment that refers to the former last entry at knotCount-2, have to follow. I could restructure more, for example by merging the two near-identical axis loops or extracting the bend formula, but that would mix behaviour risk into a readability change, so I keep it to renames.

I leave poellC alone. Its use elsewhere in the file still needs a look before renaming or removing it, and that does not belong in this pass.

The renames have to respect Java scoping inside the switch. In the linear case, children is declared inside the else block, so it does not clash with the children declared at switch level in case 5, which comes later. angle in case 5 is declared once inside the child loop and again inside the knotCount check in the sampling loop, and these blocks do not overlap. bend is likewise block-local in both cases. I still need to check the rest of the case 5 loop and the rest of the class for any other local or field named angle, bend or children that a new name could shadow or collide with. Any other references to the old field names outside these hunks also need to be found, because the compiler will catch them but I would rather know up front.

The edge cases stay as they are, because I am not changing behaviour. ensureKnots still keeps the old array for a zero length. The equal-value insertion still places a new value after existing equal ones. ym of zero still forces the bend to 0. The wrap in case 5 still runs only when knotCount is positive. These behaviours are worth pinning down all the same.

A test should fix the output for a known element. For a LinePoint it should give the three knots 0, the parameter over 100, and 1, and check the sx and sy values. For a case 5 element with a few visible children it should check the wrapped knot ordering and the resulting radius factors. Running it before and after the renames should produce identical points, which is the real guarantee that this is purely cosmetic.